The buy-now checkout screen can crash when the user confirms a purchase before the seller id, item price or service cost has loaded. The request is built with forced non-null unwraps on these values. Instead, the user should see the normal checkout error message. Also, any error should clear the loading spinner, so the screen is never stuck loading after a failure.

When the user confirms, the buy-now launch block first checks isInputsValid(), which covers issuerId, the selected shipping service id and the address id. It then builds the request with uiState.sellerId!!, uiState.adPrice!! and uiState.serviceCost!!. None of those three is covered by the validity check. If the ad or cost overview hasn't arrived, or failed, the coroutine throws a null-pointer exception. I'll read the three values into locals right after the validity check, before setting loading = true. If any is null, I'll call showError() and return. Then the request uses the smart-cast locals. I'm not folding this into isInputsValid(), because that function probably drives other validation UI, and these are data-loading gaps rather than user input.

The error path has a second problem. It sets errorMessage but leaves loading untouched. The comment in updateCostOverview even says a null overview leaves the loading state unchanged. So a failure after loading = true can leave the spinner up. I'll have the error state copy also set loading = false and update that comment to match. A test should confirm with a null sellerId, adPrice or serviceCost and check three things: api.buyNow is never called, errorMessage is set, and loading is false. It should also check that an API failure after loading started ends with loading false.